When the server forces an update, the blocking update dialog shows no explanation. The server's update setting can carry a message about the new version, and it should appear under the dialog's title, so users who cannot dismiss the dialog know why they must update.

Right now UpdateImmediateDialog.newInstance() takes nothing. initView only sets isCancelable to false and wires confirmButton to startGooglePlay, so messageText never gets text from the server. UpdateSDKServiceNew builds UpdateConfig with only enableCheckUpdate and forceUpdate. That means the updateMessage in the update setting response is dropped before the dialog is created. I'll add an updateMessage field to UpdateConfig, defaulting to null, fill it from updateSettingBean in the service, and pass it into newInstance.

In the dialog I'll put the message in the arguments Bundle under "update_message" rather than in a constructor field or property. Arguments survive fragment recreation, and a property set after construction would be lost. initView reads it back into binding.messageText. The message is nullable, and a null just leaves the text empty. A Robolectric test should make device/update_setting return force true with a message, then check that the resumed forced dialog displays that exact text.